On a student's post, a teacher who taps the floating review button gets the review-type pop, but only the audio review does anything. The video review option either does not show or does nothing when tapped, so a teacher cannot answer a post with a recorded video clip. Teachers should be able to choose video review, record a clip, and have it uploaded as the answer to that post. Once it is posted, it should appear under the post labelled as a video review rather than a voice review, with its duration.

Today showReviewTypes builds a ReviewTypePop with an empty Bundle and wires only audioReview, which starts the audio recorder. The videoReview callback is empty. The pop probably shows its video item only when told to through its arguments, and with an empty Bundle nothing tells it to. Once an upload finishes, the teacherview list under the post renders each CgxOkEvent with the hardcoded prefix "语音点评 " and the duration. A video answer would therefore be labelled as voice.

There is now a recording screen, VideoRecordReviewActivity, started with a context and the post's question id. So videoReview only has to call VideoRecordReviewActivity.start(mContext, mPost.id). For the pop I pass "isVideo" as true. Nothing about the post or the user limits review to audio, so I set the flag unconditionally and do not derive it from something like the user's role. Teacher gating already happens before the button appears. I need to confirm that ReviewTypePop reads that exact key.

For the label, the CgxOkEvent carries the uploaded url. A video clip is probably an .mp4, so checking item.url.endsWith(".mp4") picks "视频点评 " or "语音点评 " without adding a field to the event. I should check that the url is never null for audio events, because endsWith would throw on null. The class comment and the showReviewTypes comment should also say that both the audio and video reviews are now joined.

A test should open the pop from the review button and check that the video item is visible. Clicking it should start VideoRecordReviewActivity with the post's id. The audio path should keep working through the same pick helper. A test should also confirm that a posted video answer shows the video label under the post.